The profile "dynamics" tab is still built on the app's own MVP core, refresh fragment and BusinessException type. The rest of the dynamics module is moving onto the shared SDK versions of these. The tab needs to compile and run on the SDK base classes while behaving exactly as it does now: first load when the tab is first shown, paging, year rows, deletion, and error handling that keeps the list and shows a toast when it can. Tapping retry on the error screen should also reload the first page, which it probably doesn't reliably do today.

Today ProfileDynamicFragment extends the in-app RefreshFragment and imports MvpPresenter and BusinessException from the app's own packages. Its hooks use the old names: onLazyLoad starts the first load, onContentViewUpdate re-notifies the adapter, setLoadMoreEnabled forwards its flag as the refresh argument, and onLoadMore fetches the next page. Presenters come from getPresenter, and the view states are set with applyState(4), applyState(32) and applyState(64). The presenters and the adapter it works with are moving to the SDK. ProfileDynamicPresenter and DynamicFollowPresenter now extend com.albevo.sdk.app.uicore.mvp.MvpPresenter, and ProfileDynamicAdapter takes a ViewHolderFactory. So the fragment has to move with them or it will no longer type-check.

I'll do a direct port rather than keep a thin adapter layer over the old base class. Keeping the app-side RefreshFragment alive just for this screen would leave two refresh frameworks side by side. The lookups and result handling are small enough to map one to one. The port touches several pieces. The imports change to the sdk.app and sdk.basic.http packages. getPresenter becomes findPresenter and applyState becomes switchState. onLazyLoad becomes onFirstVisible and still calls super first. onContentViewUpdate becomes onContentViewRecreated, and isRefreshEnabledByDefault becomes isRefreshEnabled, still returning false. On the load-more module, loadMoreEnd becomes setLoadEnd and loadMoreComplete becomes resetLoadMore.

The callbacks I most need to map carefully are the two whose SDK names don't describe what my code does with them. The SDK's boolean hook onRefreshStart takes over setLoadMoreEnabled's job: it passes its argument straight through as the refresh flag of loadDynamics. onLoadMoreEnabledChanged(isManual) takes over onLoadMore and always requests the next page with refresh false. Why the SDK names them this way is unclear to me. What matters is that the behaviour stays the same. One call means "reload with this flag", the other means "fetch the next page using lastId as the cursor". If I mixed them up, pulling to the end would reset the list to page one.

The state codes 4, 32 and 64 are only meaningful relative to the base class, per the existing comment. I still need to check that the SDK RefreshFragment gives them the same meanings: loading, error and content. The presenter already calls view.requestData() when refresh is true, so switchState(4) fires on each first-page load.

The SDK base class also lets me handle retry from the error state. I'll add an onRetry that calls loadDynamics(isSelf, uid, true). A retry should start over from page one, and the presenter resets lastYear and re-adds the self header only on refresh, so a refresh reload also avoids duplicating the header row.

Error handling keeps its three-way condition. It switches to the error state when there's no adapter, when the list is empty, or when the throwable isn't an SDK BusinessException. Otherwise it only toasts the message. The package of BusinessException is what changes. The presenter's errors must now be instances of the SDK type, or every failure will wipe a populated list. I still need to check that.

A test should pin down several things. The first visible load requests refresh true. Retry requests refresh true. The load-more hook requests refresh false. A refresh result replaces the items and switches to state 64. An appended page with hasMore false calls setLoadEnd, and otherwise resetLoadMore. A BusinessException against a non-empty list toasts without changing state. Deleting still goes through DynamicFollowPresenter.deleteDynamic with the same code.